Several shared classes still have names that say nothing about what they do. The HTTP callback base class is called ResponseHandler2, and two helpers in talvarix.internal are called k5_2 and n8_2. LoginSession calls these helpers during logout, after login, and during post-login setup, and every network call site subclasses the callback. A reader cannot tell from the names what these classes are for. They should get descriptive names that say what they are for. Every user across the app should point at the new names. Behaviour must not change.

LoginSession uses these classes in a few places. It posts the login report to ApiUrls.loginReportUrl with an anonymous ResponseHandler2 that overrides onSuccess. In the logout path it calls n8_2.u() after clearing MessageCenter and MessageCenterManager and before QQLoginHelper and AccountHandler log out. After login it calls k5_2.n(activity) right after MinorsUtil clears its cache. In post-login init it calls n8_2.v() after MessageCenterManager refreshes. From how they are called, n8_2 probably holds account-lifecycle hooks for the long link, and k5_2 looks like a bag of app helpers. The names hide all of that.

I will rename the types and keep their members exactly as they are. ResponseHandler2 becomes HttpResponseHandler, n8_2 becomes LongLinkAccountHooks, and k5_2 becomes FoldedAppHelpers. The method names u, v and n stay unchanged. That keeps this step a pure rename, with no change to behaviour or call order. Renaming the methods as well would touch far more callers, and it needs a closer look at what each one actually does. I would rather do that later and on its own.

This rename spans many files. The other callers of ResponseHandler2 need the same switch: the settings toggle listeners, the search activities, chat detail, game cards, ShareCodeHelper, and probably more. One of those callers, AtAllSearchActivity, reaches the manager through RequestManager.SingletonHolder and not Holder. I am leaving that as is, since it is outside this change. The real check is that the project compiles with no references to the old names left. Beyond that, a test of the logout and login flows should confirm that the hooks still fire in the same order, and that overridden callbacks such as onSuccess still run through super.